In MainActivity's setup code, the local variable holding the navigation drawer's list is named exactly like its class, RecyclerView. Every call on it reads as if it were a static call on the class, which is confusing and could cause trouble if a static member is needed later. Rename it to ordinary lower-camel-case so the code reads clearly. Behaviour must stay unchanged.

In onCreate the code looks up the view with the id R.id.RecyclerView and stores it in a final local named RecyclerView. That name shadows the type name. So setHasFixedSize, setAdapter, addOnItemTouchListener and setLayoutManager all read like static calls on the class. Java resolves them to the local variable, so the code works. But anyone reading it has to stop and check, and within that scope the class name can no longer be used for static access. I'll rename the variable to recyclerView, following normal Java naming, and update every use of it in the method.

The layout id R.id.RecyclerView stays as it is. Renaming it would mean touching the layout XML, which is beyond this cleanup. The cast and the declared type still refer to the class, and that is now clear.

I should check that no other code in the method refers to the old local name. The compiler will catch any I miss, because the old identifier would then resolve to the type. No behaviour changes, so a test only needs to confirm the activity still builds, and that the drawer list still shows its items and responds to taps as before.